The pull-down list header is written against the refresh library through short, unclear type and method names (g_2, i_2, j_2, b, c_2, a) and not the library's public API: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle. That makes the header hard to read and ties it to names that other callers in the project are moving away from. The header should be written against the library's named API and behave exactly as it does now: the same spinner style choice, the same finish text, the same background request on initialization and the same state handling.

ListHeader is a RelativeLayout that acts as the refresh header. It implements the header interface, keeps the kernel it gets in onInitialized, and asks that kernel to draw its background with mBackgroundColor. It reports a spinner style that depends on isLeadNewsHeader, sets REFRESH_HEADER_FINISH or the failure text in onFinish, and switches on the new state in onStateChanged. Every library type in it goes by a short, unclear name. g_2 is the header interface, i_2 the kernel, j_2 the layout, b the state enum and c_2 the spinner style, and the kernel call is just a. Reading the file means mapping each one back in my head to what it is.

This is not only cosmetic. The switch in onStateChanged already uses labels such as None, which only make sense as constants of the real RefreshState enum. The footer classes and the fragments that use the same library are also being moved to RefreshLayout, RefreshState, SpinnerStyle and calls like autoRefresh and closeHeaderOrFooter. If this header stays on the short names, it no longer agrees with the rest of the project, so it has to move along with them.

I am only renaming. I keep every method body and every override signature the same except for the library's type and method names. The spinner mapping must not change: the lead-news header gets SpinnerStyle.FixedFront and the normal one gets SpinnerStyle.Translate, which is what c_2.g and c_2.d meant. The kernel call a(this, mBackgroundColor) becomes requestDrawBackgroundFor(this, mBackgroundColor) with the same arguments, so the color value passed is unchanged. onReleased and onStartAnimator stay empty. I could also clean up the existing comments or the other androidx import while I'm in the file, but that would mix unrelated edits into a pure rename, so I leave them alone.

The edge case I care most about is the switch. Once newState has type RefreshState, labels like None have to resolve as RefreshState constants. I also need to check that every other label in onStateChanged has a matching constant, and that there is no leftover use of the old names anywhere else in the class. getSpinnerStyle still reads isLeadNewsHeader at call time, so setLeadNewsHeader still only matters if it is called before the style is read. onFinish keeps its return value as is. Beyond this file, anything else that still uses g_2, i_2, j_2, b or c_2 against this library probably needs the same treatment, and that still needs a look.

A test should check four things. First, getSpinnerStyle returns FixedFront after setLeadNewsHeader(true) and Translate otherwise. Second, onFinish sets REFRESH_HEADER_FINISH on success and the failure text when it fails. Third, onInitialized calls requestDrawBackgroundFor on the given kernel with the header itself. Fourth, driving onStateChanged through None and the other handled states produces the same header text as before.